Equality checks across the codebase use two cryptically named helpers, pl6.d and no6.e, for null-tolerant object comparison. Readers cannot tell what these do without digging. We want every such comparison, including the Object-descriptor check in NameFilter, to use the standard Kotlin equality utility, so the intent is obvious.

In NameFilter's invoke, case 8 casts the argument to MemberSignature and returns the result of pl6.d, applied to SelectorComparator.findDescriptor(memberSignature) and e5b.a.b(Object.class). The other call sites use pl6.d, or the equally opaque no6.e, the same way: as a null-tolerant equality check whose result is returned directly or negated. The comment in DescribedMatcher describes no6.e that way, with two nulls counting as equal. I probably should keep these helpers out of new code rather than rename them. Intrinsics.areEqual from kotlin.jvm.internal is the standard utility that already expresses this contract. So I switch case 8 to it and add the import, leaving the other cases alone.

The same switch goes into the other equals methods and predicates that call pl6.d or no6.e. Once those are done, I need to check whether the two helpers have any callers left before I remove them. A test should pin down that case 8 returns true when the descriptor equals the Object descriptor and false when it differs. It should also cover the null behaviour, so that swapping helpers does not change any equality semantics.